Several UI test classes each carry their own private copy of a recursive walk that gathers the shown text fields under a view. Some copies fill a caller-supplied list and return nothing; others return the list they were handed. The copies can drift apart and every new test has to copy the walk again. Tests should share a single helper for finding the shown text fields under a view, in order.

In ShelfExecutorTest, the private collectEdits method walks the view tree recursively. It adds every EditText that isShown(), descends into each ViewGroup child in index order, and fills a list the caller creates first. ExecutionGeotagTest and SummaryUploadTest contain the same method. StoreBeatTicketListTest, TicketCreateTest and TicketStoresTest contain a variant named editTexts, which takes the list and also returns it. I want one public editTexts(View) in ListSteps that builds and returns its own list. ListSteps already holds shared view-finding steps like editText and withId, so that is where it belongs. A shared version that still takes an accumulator parameter would keep the awkward new ArrayList<>() at every call site, so the signature drops it.

The ordering must stay a pre-order walk, parent before children and children in index order. Callers index into the result with get(0) and get(1), so a change in order would make them set text on the wrong field. The isShown() filter stays the same, so hidden fields remain excluded. Here I replace the two-line setup with one call, import editTexts statically, and delete collectEdits. The ArrayList, View and ViewGroup imports may still be used by texts() and other code, so they need a look before I remove any of them. The existing flow already covers this: it fills the first input with "12" and reaches the summary screen. A small test of editTexts on a nested layout with one hidden field would pin down both the order and the filter.